The scan result class in `com.b.a` is called `o`, and its fields have single-letter names such as `b`, `e`, `h`, `i` and `m`. Every create, history and favorite screen is hard to read because of this. The class and its fields should carry descriptive names, and behavior must stay the same.

Right now the telephone create listener builds an `o` from "tel:" plus the phone field text, with null bytes and points, `BarcodeFormat.QR_CODE`, the current time and "encode". Its sibling listeners do the same: word, link, SMS, email, card and geo share. The history and favorite adapters read `result.b`, `e`, `h`, `i` and `m`, and readers have to guess what each one holds. I'm renaming the class to `ScanResult` and its fields to `text`, `format`, `favorite`, `mode` and `uploaded`, matching how the adapters use them. A wrapper or a subclass would leave the cryptic names in place, so a straight rename is cleaner.

This is a mechanical rename, so every reference has to move together. That includes imports, fully qualified `com.b.a.o` uses and field reads. Anything missed will fail to compile, and I still need to check the class itself and any other callers. In this file only the import and the constructed type change; the constructor arguments stay as they are. One comment in the favorite adapter still says "m", which is worth a look. A build plus a quick history and favorite display check is enough testing.